The dialog menu rows come in four kinds: top entries, normal entries, bold header entries and indented sub entries. Each kind currently has its own layout file, and the four files are nearly identical. Any change to spacing or styling has to be repeated four times, and the copies drift apart. I want a single row layout for every kind, with the differences applied to it. Top entries show their icon and larger text, bold headers are bold, and sub entries are indented. The menu should look and behave as it does now.

Today `DialogMenuRecyclerAdapter` has four integer constants for view types. `getItemViewType` walks an instanceof chain. `MenuNormalBoldItem` is tested before `MenuNormalItem`, which suggests the bold item is probably a subclass of the normal one. Anything unmatched throws an `IllegalArgumentException`. `onCreateViewHolder` then switches on the type to pick one of four layouts, falling back to the sub layout by default. The only real differences between those layouts are an icon, a text size, a bold face and an indent, so four separate files is more than the job needs.

I'll keep the view types, because the recycler should not reuse a bold header's holder for a sub row once I start mutating holders at creation time. Instead of constants plus an instanceof chain, I'll keep one ordered list of item classes and let each class's index be its view type. `getItemViewType` becomes an `indexOf` on the item's exact class, and `onCreateViewHolder` maps the index back to the class.

Creation then inflates one shared row and adjusts it:
- For a top item, it makes `iconView` visible and sets the title to size 18.
- For a bold item, it applies `Typeface.DEFAULT_BOLD`.
- For a sub item, it doubles the row's relative start padding and leaves the other three sides as they are.

Doing this once per holder, not in `onBindViewHolder`, means recycled holders never carry the wrong styling across types, since each type keeps its own pool. Exact-class matching also removes the ordering trap the instanceof chain had around the bold subclass.

There are edge cases to keep in mind. A class not in the list, including any future subclass of these four, gets -1 from `indexOf`, and `ITEM_CLASSES.get(-1)` then throws in `onCreateViewHolder`. That still fails loudly, just later and with a less descriptive message than before. Adding a new item kind now means appending it to the list, plus a branch if it needs styling. The shared layout has to hide the icon by default and give the row a nonzero start padding, otherwise doubling it does nothing. Text size 18 is in sp via `setTextSize`, and I should check it against what the old top layout used. Normal items get the layout untouched, so the shared layout's defaults have to match the old normal row.

Beyond the adapter, I need to create the shared row layout with the view ids `MenuItemViewHolder` looks up, and delete the four old layouts once nothing references them. I should also check that `onBindViewHolder` doesn't touch icon visibility in a way that undoes the top-item setup, and that it doesn't rely on views that only existed in some of the old layouts.

A Robolectric test should open the menu and check a few things:
- every item returns a view type matching its class;
- only top rows have a visible icon and larger text;
- bold rows use a bold typeface while normal rows don't;
- a sub row's start padding is exactly twice a normal row's, with the other padding unchanged;
- clicking rows still reaches the listener as before.